In the withdraw tests, two tests repeat the same long setup word for word. Both open the withdraw screen, add a USDT crypto wallet on TRC20, come back, wait for the withdrawable balance, pick the first crypto account and enter 1000. The only difference is what happens after that: one checks the exchange rate and the amount received, the other checks how a server failure is handled. Any change to the add-wallet flow now has to be made in two places. I want that setup to exist once, with both tests keeping their current behaviour and assertions.

Today addedCryptoWalletShowsItsRateAndTakesAWithdrawal and aWithdrawalThatCannotReachTheServerClosesItsProgressAndRestoresTheForm each start with the same sequence. They call openWithdraw and click addCryptoText. They open the started AddCryptoWithdrawAccount and wait until cryptoSpinner has 4 entries. They select position 1 and wait for selectedCryptoSymbol to be "USDT". They fill in the network, holder and both wallet address fields and click addCryptoButton. Then they open the WithdrawCashActivity it starts, wait for pendingAmount > 0, click row 0 of cryptoAccountsRecyclerView and set amountEditText to "1000". After that the first test asserts on cryptoRateText and receiveAmountText and proceeds. The second test stops standIn.api, proceeds, waits for proceedButton to be enabled again, then checks the tech_issue_msg toast and that the progress dialog is closed.

I plan to move the shared part into a private helper that returns the WithdrawCashActivity it ends on, named after what it sets up. That return value is the only thing either test uses afterwards; the intermediate AddCryptoWithdrawAccount stays inside the helper. The helper gets a short doc comment and declares throws Exception like the tests, because AppRun.open and await can throw. A JUnit rule or @Before method is not a good fit, because the other tests in the class, such as the limits test, don't want a wallet added. Parameterising the helper by currency or amount isn't needed either, since both callers use exactly the same values.

Ordering is the main edge case. standIn.api.stop() has to stay in the failure test, after the helper returns. The setup itself needs the server, to load the four currencies and the withdrawable balance. If the stop moved any earlier, the awaits would time out instead of testing the failure path. The helper must also not click proceedButton, since each test does that at its own point. Nothing outside this test class has to change.

This is a pure refactor, so the check is that both tests still pass with the same assertions. The rate test should still see "USDT" at "125" and a receive value of "8.00" USDT. The failure test should still see the form re-enabled, the tech_issue_msg toast and no progress dialog showing. If either test changes outcome, the helper has probably drifted from the original sequence.